The helper and listener names this code relies on are being renamed across the project: the byte/hex and split utilities, the settings change-listener interface, and the app-context path lookup. This class still uses the old names, so it no longer compiles against the rest of the code. It needs to move to the new names with no change in behaviour. Content identifiers must still be formatted the same way in requests and log messages, cached records must still match as before, and the default licence file must still be found in the app folder.

This class reaches for `StringSplitter` in several places. `toText` turns byte arrays into text for `setContentId`, for the expiry log line and for the `hasLicenseForContent` exception message. `regionEquals` compares the requested content id against the cached record's key over `contentId.length` bytes. The class also keeps a static `ChangeListener2` holding a `ReleaseErrorHandler`, and it builds the default `apemap.lic` path from `AppContext.instance.getPath("app")`. Other files are already moving to `PathUtil.toHex`/`fromHex`/`prefixEquals`, `SettingListener` with `onSettingChanged`, and `AppContext.instance.translate`. I need to follow them here, or this file is left pointing at names that are going away.

This is a pure rename. I map `toText` to `toHex` and `regionEquals` to `prefixEquals`, change the field type to `SettingListener`, and switch `getPath` to `translate`. I don't wrap the old names behind adapters, because that would keep two spellings alive. What matters is equivalence. The hex text goes into `setContentId` and into requests, so `toHex` must give the same case and width as before. `prefixEquals` must keep the same length semantics for the cache check. `translate("app")` must still end with a separator, because the file name is concatenated straight onto it. I believe these hold, but they still need a look.

`ReleaseErrorHandler` must now implement `SettingListener`, so its callback is probably renamed to `onSettingChanged`. That class and any other remaining `StringSplitter` users need the same treatment. For tests, I'd pin down the `toHex` output for a known byte array, `prefixEquals` with equal, differing and shorter inputs, and that the default licence file path resolves to the same location as before.